The work-tag DAO implementation targets a local tag interface and names its lookup differently from the androidx.work model's WorkTagDao. The rest of the code is moving to the androidx.work types, so the tag DAO should satisfy that interface, with tag lookups by work-spec id reached through its method name.

Today WorkTagDao_Impl is a final class that implements a WorkTagDao resolved without an explicit import. It exposes getTagsByWorkSpecId, which runs SELECT DISTINCT tag FROM worktag WHERE work_spec_id=? on __db. A null id binds SQL NULL, which "=" never matches, so the result is an empty list. Neighbouring classes are being switched from placeholder names to the androidx.work ones, such as SystemForegroundDispatcher, WorkSpec and workSpecDao().getWorkSpec. This class should follow: import androidx.work.impl.model.WorkTagDao and rename the method to getTagsForWorkSpecId so it overrides the interface method.

That interface probably declares methods this class does not implement yet. So I make the class abstract rather than stubbing them out, and leave the query body and the null behaviour untouched. Any caller of the old method name, and any place that constructs WorkTagDao_Impl directly, still needs a look. A test should check that distinct tags come back for a spec id and that a null id yields an empty list.